Every time a coroutine running under a view-bound interceptor resumes, another detach listener is attached to the view for the same Job. Long-lived coroutines that suspend often pile up listeners without bound, which wastes memory and repeats work on detach. Each Job should be tied to the view's detach only once, however often it is intercepted.

Right now interceptContinuation calls view.cancelOnDetach(job) every time it intercepts, and cancelOnDetach builds a fresh ViewJobCanceller and adds it as an attach-state listener. Nothing deduplicates these calls, and the existing comment says so. A coroutine that suspends and resumes many times therefore stacks one listener per resumption. I want ViewContinuationInterceptor to remember which Jobs it has already registered and skip the call for any Job it has seen. The set has to hold Jobs weakly, so a finished job is not kept alive by the interceptor. It also has to be synchronized, because interception can happen on different threads. A synchronized set built over a WeakHashMap covers both, and add() returning false for a duplicate gives me a single check-and-insert step.

Along with this, cancelOnDetach registers the canceller through job.invokeOnCompletion as well, so each listener can remove itself once the job completes and not only on detach. A context with no Job still registers nothing. Tests should check that repeated interception of one Job adds one listener, that separate Jobs each get their own, and that detaching cancels the Job.